The BreB transfer analytics still report through the old analytics sink and its event factory. The rest of the app is moving to the new analytics tracker, which uses different event shapes and field names, so BreB screen views, user interactions and funnel steps need to go through it. The aim is that every BreB event keeps the same meaning: same event names, same fixed flow value, same step and destination, and the fixed "cuenta_ahorro" product tag on funnel steps sent with extra parameters. Without this, BreB events no longer line up with the tracking the rest of the app produces.

Today BreBAnalyticsImpl gets an AnalyticsSink injected and sends everything through EventFactory with AnalyticsConfig.DEFAULT. Screen views use withParams with the screen name as the event name and a HashMap<String, Any> holding only "flow". Interactions use interaction with action, click and to. Both funnel variants wrap a FlowEvent with from, to and step. The variant with params also sets globalId to "cuenta_ahorro" and passes paramsSend along.

The tracker the app now uses has a different surface. It has track instead of send. Custom events take a name and an Android Bundle. Interactions and funnel steps come from AnalyticsEventFactory, with AnalyticsEvent passed where the config used to go. Funnel data is a FunnelStep. So I change the injected type and map each old field to its new one. For interactions, click becomes location and to becomes flow. For funnel steps, from becomes funnelName, to becomes flowDestination, step becomes funnelStepName, globalId becomes productName, and params becomes extras. Because the fixed value moves from globalId to productName, the comment about the hard-coded "cuenta_ahorro" no longer names the right field. The variant without params still sets no product.

For the screen view I keep the small params map and copy it into a Bundle with putSerializable. A Bundle cannot take an arbitrary Any, so the map's value type narrows to Serializable. That is fine as long as FLOW is a String, which I should confirm. I could call putString for the single key instead. The loop keeps the same pattern if more params are added later, though it stores the value as a serializable and not as a typed string. I should check whether the tracker's backend cares about that difference. Apart from that, the event name stays the screen name and "flow" stays the only key.

Other code has to move with this. The view model's funnelStepViewWithParamsFlowRegister now takes a non-null HashMap<String, Serializable>. The BreBAnalytics interface and this override probably need the same nullability so that extras lines up with what FunnelStep expects. I still need to check that signature. The DI module that supplies the tracker also needs a look, so that AnalyticsTracker is actually bound where this implementation is injected.

A test should use a fake tracker that records tracked events. It should check four things. The screen view produces a custom event named after the screen, with a Bundle holding only "flow". The interaction carries the action, the element as location, and the fixed flow. Both funnel variants set funnelName to the fixed flow and pass through the destination and step name. Only the params variant sets productName to "cuenta_ahorro" and carries the given extras unchanged.